Phone registration step two has problems. Typing in the password box filters the verification-code box instead of the password box. Passwords shorter than six characters are still sent to the server. The sign-in web page for the third-party login should be loaded over an encrypted connection. Registration should reject bad passwords before any request goes out, and the existing user tests should cover all three cases.

In UserPhoneRegisterTwo, addTextWatcher builds passwordTextWatcher with codeEdit as its target and confirmPasswordTextWatcher with passwordEdit. The watcher added to the password box therefore cleans up the code box, and the watcher on the confirm box cleans up the password box. Each watcher should target the field it listens to: passwordEdit and confirmEdit. The submit check only asks for matching entries, no emoji and a non-blank password. I will add getPassword().length() >= 6 to that check and update the comment. The else branch probably needs to show the length message, user_phone_register_password_error_length, and I still need to check which toast it shows now. I also need to look at where the login URL is built so it uses https.

In UserTest, I type Chinese into the password box. The password box should stay empty, and the code box should keep the code from the server. Next I submit "abc" in both fields. That should show the length toast, and the number of regist.do requests should not change. Submit clicks go through throttleFirst(500 ms), so I park a little over that before the next click, or it would be dropped. Finally, the login test checks that the web view's last loaded URL starts with https://.